When the microphone cannot be opened, for example because the app lacks the record-audio permission, pressing record on the voice memo screen should not take the screen down. Today the system recorder fails to initialize, and stopping it afterward calls stop on a recorder that never reached the initialized state. That throws instead of leaving the memo quietly idle. The wanted outcome is that a refused microphone leaves the voice memo not recording and the screen keeps working. There should also be a regression test that proves this without a real device.

In VoiceRecorder, stopRecorder checks only that audioRecord is not null before calling audioRecord.stop(). An AudioRecord whose native setup fails still exists as an object, but its state is not STATE_INITIALIZED. Calling stop on it throws an IllegalStateException, so the cleanup path after a failed start probably becomes the crash itself. The fix belongs there: guard the stop with getState() == STATE_INITIALIZED and let the rest of the teardown run as it already does (joining the writer thread and releasing). I prefer this over catching the exception around stop. The state check states the real precondition, and it also works when nothing went wrong. I still need to look at the start path to confirm it leaves recording false and routes through stopRecorder when initialization fails. If it does, isRecording() reports idle afterward.

For the test I need a microphone that refuses to initialize under Robolectric. The cleanest way is a custom shadow of AudioRecord, applied with @Config on just this test. It returns a plausible buffer size from native_get_min_buff_size so construction gets past the size check. Then it returns AudioRecord.ERROR from native_setup, which is how the framework reports a failed setup. The native_setup signature must match the one Robolectric's own ShadowAudioRecord overrides for the target SDK, including the Parcel argument, or the shadow silently won't apply. That means importing Parcel, AudioRecord, Config, Implementation and Implements.

The test follows the existing recording tests. It opens function 14, presets the audiorec preferences so no calibration dialog appears, and finds the voice submemo with id 64. It taps the record button and asserts that the recorder is not recording. Reaching the assertion at all shows the screen survived the tap.